The touch handling in InputSwitch switches on raw numeric action codes (0, 1, 2, 3), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong when editing. The switch should name each touch action it handles, and drag and toggle behaviour must not change at all.

In onTouchEvent, the branch that handles touches itself switches on event.getAction() with the cases 2, 0, 1 and 3. A comment above the switch maps these numbers to down, up, move and cancel. Moving the thumb is under 2, and it only happens when onlyClick is false. Under 0, the parent is told not to intercept, and touchDownX and pressTime are recorded. Under 1, the code falls through into 3, which lets the parent intercept again and then measures the press time. The numbers work, but a reader has to check the comment to follow any of it.

I'll replace each number with the MotionEvent constant of the same value: ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the names say what each case is, the mapping comment has no purpose, so I'll delete it. The case order stays the same, and so does the fall-through from up into cancel, along with its comment. The values are identical, so the behaviour should be too. Switching to getActionMasked would change how multi-touch events are handled, so it is out of scope here. A test should confirm that down, move, up and cancel still drag and toggle the thumb as they did before.